The `UuidManager` code that reads and writes the stored UUID passes a bare `0` as the shared-preferences mode. A reader has to know that `0` means private access. The call should state its intent by name, so the code is clearer to read and review, with no change in behaviour.

Both `restore` and `save` in `UuidManager` call `context.getSharedPreferences` on `BACKUP_PERFERENCES_FILE_NAME` with a literal `0` as the mode. I'll swap that for `Context.MODE_PRIVATE`, which Android defines as that same value. The stored data, the `UUID_KEY` lookup, the log line in `restore`, and the `commit` in `save` all stay as they are. I'm only changing the mode argument in those two calls. I could pull the whole lookup into a shared helper, but two one-line calls don't justify that, and keeping the edit small keeps the review trivial.

This is part of a wider readability pass that also renames misleading locals elsewhere, such as a `HttpGet` called `httpPost`. Since the constant resolves to the same value, existing saved UUIDs are read back unchanged. I see no new edge cases. A test only needs to pin down that a value saved and then restored through this manager round-trips unchanged.